This suspend-lambda dispatcher in app.chat refers to types and members the project does not have: a DAO lambda, search-history and tag entities, display and reading settings, request results, a Retrofit client, a preferences utility, and a `repository` field on the settings view model. It fails to build, so nothing can route through it. That includes the settings screen, which should save dark theme and network line through the view model rather than writing preferences itself. The dispatcher needs to resolve against the project's real classes, with every case behaving as it does now.

Right now each case is written against names that don't resolve. Cases 6 and 7 take `repository` from the SettingsViewModel, cast its `dataStore` to `j5.y_2`, and call `i` with an `androidx.lifecycle.r_2` built from a DisplaySetting (tag 4) or a ReadingSetting (tag 5). The chat blacklist case builds headers with a bearer token from `Preferences.get("", "chat_token")`, cast to String, and calls `RetrofitClient.chatApi().deleteBlackList`. The final branch reads `dao` from a HistoryViewModel and `text` from a HistoryItem, then calls `e_2.y(dao.database, a0.p1_2(text, 7), false, true)`. None of these owners exist under those names, and there is also an import of `app.chat.a2` that the file doesn't use.

The cause is only naming; the logic is fine. The real types have different names. The settings are `app.model.DarkThemeConfig` and `NetworkLine`. History is `app.comic.ui.ReadingHistoryViewModel`, with a `store`, and `ConfirmDeleteOne`, which carries a `comicId`. Request states are `app.result.Loading` and `LoadSuccess`. The client is `app.coroutine.ApiClient`. Preference reads go through `app.ui3.AppUtils.getPreference`. The history action is `app.bellalio.internal.ActionFunction`. The view model's store field is `appConfig`.

I could rename every use in the case bodies. Instead I'll point the imports at the real types with `as` aliases that keep the local names (DaoLambda, SearchHistoryEntity, HistoryItem, RequestLoading and the rest). That leaves the dozens of case bodies untouched and keeps the risk low. The same alias pattern is going into the SuspendBlock file. `RequestLoading` is the one unusual alias: it imports `Loading.INSTANCE`, because the bodies use it as a value, not a type. Member accesses can't be aliased, so `repository`, `dao`, `text`, the `a0.p1_2` call and the Preferences call get edited in place. SearchViewModel also moves to the top-level `search` package, and the unused `a2` import goes.

On edge cases, the semantics stay the same. The argument tags 4, 5 and 7 don't change, nor do the `false, true` flags. The String cast on the chat token still runs before the request, as the existing comment says, so a non-String stored value throws the same way as before. The HistoryItem value is now the delete-one confirmation, so its `comicId` is what gets passed where `text` was. I should still check that this is the id the history store expects for deleting one entry.

The wider need is SettingsActivity, which is dropping its direct SharedPreferences writes. It will launch SuspendLambdaDispatch 6 and 7 on the view model's scope for night mode and network line, and ResumeLambda 1 for auto check-in, so this file has to compile first. A test should pin down four things. Case 6 with a DarkThemeConfig must update the `appConfig` data store. Case 7 must do the same for a NetworkLine. The final branch must hand the store's database an ActionFunction built from `comicId` with 7. The blacklist delete must send "Bearer " followed by the stored chat_token.